Two tests in the Forms LT variable-source test class each build the same fixture by hand. Each creates a step model with an attached recorded model, adds a recorded Forms LT component action with a message log (and in one case a snapshot), and links a step to it by recorded id. About ten lines are copied in each test, which buries what the tests actually check and invites drift when the model setup changes. The fixture should be written once and shared, with each test stating only its message log and snapshot. Test behaviour must stay unchanged.

Today variableFromObjectDetailsAndItsLibraryRuleKeepSourceAndEncoding and variableDialogOkChangesTheStepAndAnEditedResultIndexIsWrittenAsANumber both start with the same sequence. Each creates a StepModel and a RecordedModel and calls setRecordedModel. Each creates a RecordedFormsLTComponentActionElement on the recorded model, sets its message log and adds it to the recorded root. Each then creates a FormsLTComponentActionElement on the step model, points it at the recording with setRecordedId(rec.getId()) and adds it to the iterate element. Only two things differ. The first test sets a snapshot with an ORDER item whose value is "A%2FB". The second sets no snapshot and uses a message log carrying "ACME-0042". After setup, each test only uses the step: it calls findMatches on it, and the second test also calls findLastChild.

I'll pull this into one private static helper that takes the message log and the snapshot and returns the step. The snapshot argument may be null, and then setSnapshot is skipped. I skip the call rather than pass null through because the second test never touched the snapshot, and I don't know what setSnapshot does with null. Skipping it keeps that test's recorded element in exactly its present state. I considered a JUnit @BeforeEach field, but the two tests need different recorded content, so a parameterised factory fits better. It also keeps each test readable on its own. The helper returns only the step, which is enough because neither test reads the models or the recorded element directly.

The order of calls has to stay as it is: set the recorded model, fill the recorded element, add it to the root, then build and link the step. The recorded id is probably assigned when the element is constructed and looked up later through the step model's recorded model, so I won't reorder anything. Nothing outside this test class changes. The other tests in the class, such as the dialog test that passes a fresh StepModel to dialog.create, build their state differently and stay as they are.

No new test is needed, since this is a pure refactor of fixtures. The existing assertions are the check. The first test must still find two sources for "A/B", coming from the URL and URI-component encodings of the object details. The second test must still produce a VarElement as the step's last child once the wizard finishes. If both pass unchanged, the helper reproduces the old setup.